The observer that restarts the refresh on resume still goes through the old AppUtils helper and an adapter method whose name, d(), says nothing. Sibling observers are moving to the shared car-list refresh helper and readable adapter names. This one should match.

On ON_RESUME this observer checks whether fragment.adapter.d() is zero. If it is, it calls AppUtils.startRefreshing on fragment.binding.refreshLayout, so content that is already loaded stays as it is. The behaviour is right, but the calls are not. The name d() hides the fact that it is an item count. Other observers in the project, such as the group-buying one, already refresh through CarListUtils, and the rest are being moved there. Leaving this class on AppUtils would keep two entry points for the same refresh.

I'll swap the import and the call to CarListUtils.startRefreshing, and read the count through getAdapterItemCount(). I'll keep the event check and the "only when empty" rule exactly as they are, since the point is a cleaner name, not a change in behaviour. The inline comment still mentions adapter.d(), so it probably wants the same wording update. I still need to check that CarListUtils.startRefreshing accepts the same refresh layout type that AppUtils did. I also need to check that getAdapterItemCount() returns the same count that d() did. A test should pin down two things. A resume with an empty adapter starts the refresh. A resume with items, or any event other than ON_RESUME, does nothing.